The Robolectric program tests each carry their own private copies of the same helpers: waiting until a condition holds, finding and scrolling the shown lists, clicking a view by id, and the long press on the search button that opens the feedback menu and sends feedback. The copies have drifted apart in timeouts, failure messages and how they scroll. StartTest and KitTest even reach the feedback e-mail in different ways. Any fix has to be made several times, and a copy can stay flaky after another is fixed. The tests should share one well-behaved version of each step.

StartTest now defines its own private extensions on ProgramRun. `until` settles in 200 ms steps and gives up after a default of 10 s. `lists` walks only the activity's decor view for shown RecyclerViews. `scrollTo` resets every list to position 0 and then scrolls down in fixed 150-pixel steps, up to 20 times, before falling back to `waitFor`. On top of that, `feedbackIsSentFromTheEventList` writes out the whole feedback gesture inline. It drains the started activities, presses "Search" for 4200 ms, finds "Send feedback" in the latest popup window and waits for the next started activity. KitTest and ProfileTest hold near-copies with other timeouts and messages. KitTest also has a second way into the popup through WindowManagerGlobal.

The right home for these is ProgramRun itself, which every test already drives. I am not picking one test's copy and making it visible. The shared `until` takes a `what` label and a 20 s default. Its failure names the label, the elapsed seconds and the screen text, which suits ProfileTest's callers and StartTest's too. `lists` covers all `windows()`, not just the activity's decor view, so lists in popups and dialogs are found as well. `scrollTo` stops resetting to the top. It scrolls by half of each list's height, down for the first twelve steps and up for the next twelve, because a list lays out only the rows that fit and a target above the current position must still be reachable. `clickId` and `back` move there too.

The feedback gesture becomes `sendFeedback`, which returns the e-mail intent. It uses the touch sequence StartTest already has, with real uptime timestamps. KitTest's fake times of 0 and 5000 go away. Once the menu item is clicked, the wait for the started activity probably needs the longer patience that KitTest's 60 s loop gave. Logs are archived before the e-mail starts, so this step may take a while, and the shared `until` timeout or an explicit one must cover it. KitTest also filtered started activities for ACTION_SEND_MULTIPLE. Because `sendFeedback` drains earlier activities first, the next one should be the mail, and KitTest keeps its check on the action.

In StartTest the local `until`, `scrollTo` and `lists` go away, and the call sites resolve to the member versions. Callers that pass only a lambda to `until` still compile because `what` has a default. `scrollToEnd` stays local and now uses the shared `lists`. The imports for MotionEvent, SystemClock, AdapterView, RuntimeEnvironment and RecyclerView in StartTest probably become unused and should be checked. In ProfileTest, `scrollClick` callers still need a look, since its end-jumping behaviour differs from `scrollTo`.

The existing tests already pin down the behaviour. The mail's action, recipient and subject are checked in StartTest, and the logs.zip attachment in KitTest. After the move, those assertions must still pass unchanged. Any test that scrolls to a row must still find it even when it lies above the current scroll position.